The account settings screen in AccountFragment does not build against the published QMUI and Google Mobile Ads libraries. It calls those libraries through cryptic single-letter names, such as `a`, `b`, `b_2`, `e_2` and `l_2`, and through imports like `c.c.b.c.a.e_2` and `c.e.a.u.f.b_2.b_3`. None of these exist in the libraries' documented API. I want the screen to compile and to behave exactly as it does now: the same three sections, the same logout dialog and the same reward ad request. This matters because the app cannot be built or maintained while these references stay unresolved.

`initViews` builds three groups on the `qgrouplist` view: account, other settings, and about. For each group it creates items with `.a(text)`. It starts a section with `QMUIGroupListView.a(activity)`, titles it with `.b(...)`, sizes the icons with `.a(sectionSize, -2)`, adds each item and its click listener with `.a(item, listener)`, and attaches the section with `.a(listView)`. The logout confirmation uses `QMUIDialog.b_2(context)` and chains several overloaded `.a` calls. `loadAd` passes `e_2.a().a()` as the ad request and receives an `l_2` error. None of these names match the public QMUI or Play Services ads API, so the file cannot resolve them.

The fix is to map each call to its public counterpart, and the overloads tell me which one is meant. On the dialog builder, the first string is the title, so it becomes `setTitle`. The value cast `as CharSequence` is the message, so it becomes `setMessage`. A string paired with a listener is `addAction`, and the trailing call that takes the theme int and is followed by `show()` is `create(dialogTheme)`.

On a section, the same logic applies:
- the string setter `b` is `setTitle`
- the two-int call is `setLeftIconSize`, and I keep `sectionSize` and `-2` exactly as they are
- the item-plus-listener call is `addItemView`
- the call that takes the list view is `addTo`

On the list view itself, `.a(text)` is `createItemView`. The static factory becomes `QMUIGroupListView.newSection`. The dp helper `c.e.a.t.e_2.a(context, 20)` becomes `QMUIDisplayHelper.dp2px(context!!, 20)`. I prefer mapping each call one-to-one over rebuilding the screen with a different widget, because the layout, ordering and listeners should stay untouched.

The listener type `b_3` is `QMUIDialogAction.ActionListener`. Renaming only the supertype is not enough. Its abstract method is `onClick`, so both the inline logout action and the private `DismissDialogListener` object must override `onClick(dialog, index)` instead of `a`. Otherwise Kotlin reports that nothing is overridden. The bodies stay the same: dismiss the dialog, and on confirm clear `emailcode` and `usercode`, reset the item text and empty `userCode`.

For ads, the request becomes `AdRequest.Builder().build()` and the failure callback parameter becomes `LoadAdError`. Several pieces keep their odd names for now and still need a separate look to check they resolve against the real ads API:
- the loader `a.a(...)`
- the callback base `b_2`
- the `a(loadedAd: a)` override
- the `p` type used when showing the ad through `ad!!.a(activity!!, ...)`

I will not guess those mappings in this pass.

Other files have the same problem and change alongside this one. MainActivity has its own dismiss listener and update dialog built with `MessageDialogBuilder`, `addAction` and `create`, and its download and scheduler calls are named properly there too. VidInfoActivity moves to `InterstitialAd`, `AdRequest` and RxJava `Observer`. ItemClickListener moves to `MessageDialogBuilder`. Keeping the dialog mapping identical across these files makes the QMUI usage consistent.

For testing, the screen should inflate with three titled sections in the same order:
- account, containing the account item
- other settings, containing history, favourites, downloads and the message switch
- about, containing privacy, contact and the reward video item

Tapping the account item while logged in should show a dialog with the exit title, the description message and two actions. Confirming should clear both prefs and reset the label, and cancel should only dismiss. The message switch should still toggle and persist `noticespp`.